The developer settings list is awkward to feed and to read. Callers that build a list typed to one concrete row class, or a loosely typed list, cannot pass it to the adapter without copying or casting it. The row fields named `content` and `type` are vague. The wanted outcome is that any such list is accepted, and that rows expose a subtitle and an item type under clearer names.

Right now DevSettingsAdapter stores and accepts only an `ArrayList<DevSettingItem>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<DevSettingTextItem>` or a mixed list typed more loosely cannot hand it over directly. The adapter never relies on the base type, though. `getItemViewType` already dispatches with `is DevSettingTextItem` and `is DevSettingCheckItem` checks and falls back to 0 in its `else` branch. So I am widening the stored list and both constructors to `ArrayList<out Any>`. The `out` projection is enough because the adapter only reads from `data` and never inserts. I could have used `out DevSettingItem` instead. I chose `Any` because the type checks already carry the logic and it lets callers pass whatever list they hold. The trade-off is that unrelated objects reach the `else -> 0` path, and I need to confirm what view type 0 maps to and how the bind code treats it.

Alongside this I am renaming the row fields in both data classes: `content` becomes `subTitle` and `type` becomes `itemType`. `getItemViewType` then reads `itemType`, and the text view holder binds `item.subTitle` into `txtContent`. The check item's view holder, and any code that builds these items, probably still reads `content` or `type` and needs a look. Tests should pin the view type for each item class, confirm the subtitle lands in `txtContent`, and check that a list typed to a single subclass is accepted.